The generated binding classes in the base library, starting with the empty-state layout binding, call into the data binding runtime using short names whose meaning is unclear, such as z, J, w, E, and types like ViewDataBinding.g_2 and androidx.databinding.e_2. These do not line up with the data binding library's real API. As a result the module cannot be trusted to compile, and the overridden lifecycle hooks may never be called. These classes should use the library's real class and method names, so that layouts inflate, bind and rebind as the runtime expects, and so that the code can be read and maintained.

Right now BaseLayoutEmptyBindingImpl builds its bindings array through ViewDataBinding.z. It stores its includes in a ViewDataBinding.g_2 field and takes an androidx.databinding.e_2 as the component. In the constructor it calls J(root) and then w(). It overrides A, K, i, u and w, and w ends by calling E(). The comments and the bodies show what each one is meant to be. z maps views into two slots, J tags the root, and w marks everything dirty with 0x1 and asks for a rebind. i clears the flags, u reports pending work, A handles field changes and K sets variables. None of these are the names ViewDataBinding actually declares. So the @Override methods probably do not override anything real, or do not compile at all.

The fix is to give each call and override its real library name. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and invalidateAll. It also means requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. I could add a shim base class that forwards the short names to the real ones. That would keep an unreadable layer in place and gain nothing, because these classes only ever talk to the real runtime. Renaming keeps the logic exactly as it is: the same slot count of 2, R.id.iv_no_data in slot 1, and the dirty value of 0x1 and its clearing. Only the names change.

The same mismatch runs through the sibling bindings, so they have to change together. BaseLayoutItemBindingImpl and BaseLayoutTitleBindingImpl need the same renames. The title binding's setters call super.E() and its visibility logic uses ViewDataBinding.G, which should become requestRebind and safeUnbox. It also has a text setter call whose name is unclear and should point at the library's text adapter. ActivityWebViewBindingImpl builds its includes with g_2.a, which becomes IncludedLayouts.setIncludes. Its lifecycle override I takes androidx.lifecycle.n, which probably corresponds to setLifecycleOwner with a LifecycleOwner. Other generated classes, such as the mapper and any base binding types, probably need the same check.

A test should build the module first, since with @Override in place the compiler checks every rename. Then it should inflate the empty layout. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the image view should come back from slot 1.